The flag item type used by the map overlays is called `r`, and its grouping fields are `l` and `o`. In the flag overlay this makes code like `taggedMarker.l && taggedMarker.o != null` hard to read. The grouped-marker handling, where a balloon collects the ids of every flag in a group, looks like noise rather than logic. I want the flag item type and its two group fields to have names that say what they are, so the overlay, the base overlay and the tagged marker read clearly. Behaviour must stay exactly the same.

Today FlagOverlay builds its items as `List<r>`. It takes a `t.a_2<r>` listener in its constructor and overrides `onDrawItem(Canvas, r, Point, float)`. When a balloon opens for a grouped marker, it checks `taggedMarker.l` and that `taggedMarker.o` is non-null and non-empty. It then sizes a long array as `o.size()+1` and puts the marker's own tag first. Next it walks `o` as `r` entries and parses each non-blank uid into the array. The logic is sound, but nothing in the names says that `l` means "this marker is a group" or that `o` holds the other members. The type `r` tells the reader nothing either.

I plan a rename, not a restructure. I'll introduce a properly named flag item class extending MapItem, with `grouped` and `groupedItems` as its fields. The grouped fields are typed as a list of the same class, so iteration needs no cast. I could wrap `r` or add accessor methods on top of it. That would leave the cryptic type in every generic signature, and the clarity gain would be small. A straight rename keeps the public field style the callers already rely on, so every use site changes only in spelling. I'll keep both constructors, the uid/title/point/visible one and the one that adds a snippet, so that existing construction calls still compile unchanged.

The rename reaches beyond this file. The base overlay `s` is declared as `t<r>`. Its dragged-item field, its item-replacing method `b` and the loop over `mItemList` in its touch handling all use `r`, so they must move to the new type. Its doc comment mentions `r` too and needs rewording. TaggedMarker extends `r` and must extend the new class instead, or the grouped checks in FlagOverlay will not compile. Other callers that build `List<r>` or implement `t.a_2<r>` probably exist elsewhere and still need a look. I'll also check whether anything other than the old class used the old `l`/`o` names through reflection or serialization.

No behaviour should change. The grouped condition must stay with all three parts, so a grouped marker with a null or empty list still yields no id array. The `size()+1` sizing stays, and so does the rule that skips blank uids and leaves the array's tail slots at zero. A test should build a grouped TaggedMarker with mixed blank and numeric uids. It should check that the balloon receives the tag first, followed by the parsed ids. It should also check that an ungrouped marker produces null.